In the recommend tab's observer, the emitted page result is copied into a redundant local alias before use, and the same pattern appears in the cyber fragment configuration. This makes the code harder to read. Clean it up without changing behaviour.

Right now the observer on viewModel.mutableRecommendTabData first copies pageBean into a local called document. Inside the posted UI runnable it null-checks pageBean, then assigns document to recommendPageBean and passes document to PageBeanUtil.notifydatachanged. Both names always hold the same reference. The lambda parameter is already effectively final, so it can be captured directly. The alias adds nothing, and it makes a reader wonder whether the two could ever differ. I'll use pageBean everywhere. The null check, the isLoadingData reset, the setAdapter call and loadDataError handling stay exactly as they are.

MainFragmentPagerManager.onConfigCyberFragment has the same shape. A final cyberFragment just aliases the fragment parameter for isAdded and for the lifecycle observer. The anonymous LifecycleEventObserver can capture the parameter directly, so I'll drop that alias too. There is no behavioural change to test. Existing tests around tab loading and cyber fragment setup should simply keep passing.